Many of our JobTest subclasses each carry their own private copy of a recursive view search that finds a TextView by its text. The copies have drifted: some compare with equals, some with contentEquals, and one also requires the view to be clickable. Test code should search views one consistent way.

Today, HealthChecksTest, BookingPassTest, PantryOrderTest, ServiceRequestTest, ApproveRejectTest, BookMeetingRoomTest and MessagingTest each define a private static find(View, String). Each one walks the tree depth first and returns the first TextView whose text matches. HealthChecksTest also has shows(), a contains-match, and clickable(), which looks for hasOnClickListeners. Its find additionally checks isClickable. All of these are the same traversal with a different test at each node. I want to write the traversal once, in JobTest, as a protected static find(View, Predicate<View>). That method tests v itself before it tests the children and returns null if nothing matches. On top of it I'll add find(View, String), which matches exact text with contentEquals, and shows(View, String), which matches text that contains the string.

Using contentEquals instead of toString().equals should change nothing for plain text. HealthChecksTest's dialog press keeps its isClickable requirement by passing its own lambda. Its clickable() becomes find with View::hasOnClickListeners. Where a ViewGroup import becomes unused, it goes, and TextView goes from MessagingTest. Other subclasses probably need a look for more copies. Success means the existing tests still pass unchanged, especially the dialog presses, where a non-clickable label with the same text must not win.